The bottom-sheet time picker is wired to the wheels and callbacks through unclear members. It writes a field named `h` on each wheel to turn on centred labels. It reports the confirmed time through a method named `a` that gets only the date. The lunar year and month wheels rely on a separate listener class. The picker should instead use the wheel widget's normal selection-listener and centre-label API. The time-select callback should be `onTimeSelect`, and it should receive both the parsed date and the view that was tapped, so callers can tell which control confirmed the pick.

Today the fragment builds a `TimeWheelSet`. In lunar mode it attaches a `LunarWheelListener` to the year wheel (kind 0) and the month wheel (kind 1), because the day list depends on both. For `pickerOptions.isCenterLabel` it assigns the raw field `h` on all six wheels. On confirm it parses `getTime()` with `TimeWheelSet.dateFormat` and calls `timeSelectListener.a(date)`. `DispatchingListener` already holds the lunar logic for both kinds: rebuilding month names for the year, shifting the month position around a leap month, and rebuilding the days. But it exposes that logic as `onWheelChanged` from a refresh/load listener interface, so the wheel's `setOnItemSelectedListener` cannot take it. That is probably why a second lunar listener class exists alongside it.

I'll make `DispatchingListener` implement the wheel library's `OnItemSelectedListener`. Its `onWheelChanged` becomes `onItemSelected` and keeps the same kind-0/kind-1 behaviour. Its month adapter becomes `ListWheelAdapter`, and it imports `TimeWheelSet` from the `timewheel` package. The fragment then passes `new DispatchingListener(wheels, 0)` and `(wheels, 1)` directly, so I don't keep two copies of the lunar rules. For centred labels I'll call `isCenterLabel(boolean)` on each wheel instead of writing the field, which keeps the widget's own handling in charge. On confirm I'll call `onTimeSelect(date, v)` so the tapped view travels with the date.

The parse-failure path stays as it is: the exception is printed, the listener is skipped, and the sheet still closes. Other places that call the old interface method or the old listener still need a look. A test should cover several things:
- Changing the lunar year rebuilds the month names, and a selection past a leap month moves up one.
- Changing the month rebuilds the day list.
- All six wheels receive the centre-label setting.
- Confirm delivers the parsed date together with the clicked view.